The grid adapter that routes category tiles is hard to read. The item fetched for each position is held in a local named `Pojo`, with a capital letter, which looks like a type name and goes against normal Java local naming. The click handler holds the tile's tag in a one-letter variable `s`, so every branch of the routing chain reads as an opaque comparison. I want these locals named clearly, so that anyone editing the routing can see at a glance what each comparison checks. Behaviour must not change.

In `getView`, the adapter takes the `TestPojo` for the current position into a final local called `Pojo`. It uses that local to set the title text and the image resource, because `getId()` serves as a drawable id. It also uses the local to set the name as a tag on both `img1` and `class_item`. The click listener on `class_item` casts `v.getTag()` to a String, stores it in `s`, and compares `s` through a long if/else chain against string resources such as `food_scenery`, `food_delicious`, `food_hotel`, `road_line`, `cultrue`, `food_shopping`, `food_travel` and `food_fun`. Each match starts an activity, most of them with their own extras.

Nothing here is broken. The problem is readability. A capitalised local reads like a class reference, so `Pojo.getName()` looks like a static call at first glance. In a chain of eight or more branches, `s` says nothing about what is being compared. Routing depends on the tag text matching a resource string exactly, so the variable should say that it holds the item's name. I'll rename `Pojo` to `pojo` and `s` to `name`. I could have suggested something like `tag`, but the comment and the `setTag(pojo.getName())` call both make clear that the value is the item name, and `name` tells the reader what must match.

I am keeping the rest as it is on purpose. The if/else chain could become a map or a switch, but that would change structure and risk altering the extras each branch sends, and that goes beyond a naming cleanup. The misspelled `cultrue` resource key is also out of scope, since renaming a resource touches other files. The intent extras ("title", "item", "mark", "type") and their values stay exactly as they are.

I need to check for shadowing and capture. `pojo` stays final and is not used inside the anonymous listener, which reads the tag from `v`. So the rename doesn't change what the listener captures. `name` is a new local inside `onClick`, and I need to make sure it doesn't clash with any field or parameter the anonymous class can see. Nothing in this method appears to declare one, but it is worth a look when compiling. Every use of `s` in the chain has to change together, including the later branches past `food_fun`, or the code won't compile. That is actually useful, because the compiler catches any branch I miss. I'm doing the same kind of cleanup in the shopping-by-time adapter, where `arr` becomes `item`, `pencent` becomes `percent`, and the `setData` parameter becomes `list`. There the comment mentioning "the final arr" has to be updated too.

No new test is needed for the behaviour, because none changes. If tests for this adapter exist, they should still pin down that tapping a tile whose name equals a given resource string starts the expected activity with the same extras, and that a name matching no branch does nothing. Those checks should pass unchanged after the rename.